The receive models for the buyer-guide video feed, including GetUserVideoList and its nested List entries, mark their JSON keys with an annotation whose name is unclear: it is `c_2` from the `com.a.a.a` package, with a single attribute `a`. Nobody reading these classes can tell what that annotation is or which library handles it, and the same pattern is repeated across the other receive models. The JSON field names should be declared with the standard, readable Gson serialized-name annotation, so the classes are clear to maintain. The mapping between server keys and Java fields must stay exactly as it is now.

Today GetUserVideoList declares `next` and `list`, and its static nested `List` class declares nineteen String fields: id, uid, cat_id, the cover fields, addtime, m_url, status, title, share_url, comments, likes, goods_num and video_type. Each one carries `@c_2(a = "...")`, imported from `com.a.a.a.c_2`. The attribute value is the server key, and several keys differ from the Java names, for example `cover_cdn_service` on `coverCdnService` and `m_url` on `mUrl`. That explicit key is what makes the mapping work. The annotation's name says nothing about its purpose, so the readable option is Gson's `SerializedName`, which takes the key as its value.

I could drop the annotations and rely on a field naming policy. That would be fragile, though, because names like `picList` (server key `pic_data`) do not follow a simple underscore rule. Keeping a per-field annotation with the identical string is the smallest change that preserves behaviour. I am only swapping the import and the annotation form. Field names, types, and the class shape stay the same, including the `java.util.List<List>` field whose element type is the nested class.

The same switch has to happen in the sibling models, such as MyVideoList, VideoInfo and Goods, and probably in every other class that imports `c_2`. Whatever parses these responses probably also needs a look, to confirm that the Gson instance in use honours `SerializedName`. A test should deserialize a sample payload with `next` and a `list` entry containing underscored keys like `cover_cdn_service`, `m_url` and `goods_num`. It should assert that `coverCdnService`, `mUrl` and `goodsNum` are populated, which pins the key mapping to what it was before.